The card face grid in CardFaceFragment decodes each style's preview from an asset stream and then closes it with a hand-written nested try/catch that swallows the IOException. It works but is noisy boilerplate. Other UI code is also tidying stream cleanup, and this fragment should read as plainly while still never failing over a close error.

Today the preview code opens an InputStream, decodes it with BitmapFactory.decodeStream using the options, and in the finally block wraps is.close() in its own try/catch that ignores IOException, with a comment noting nothing more can be done after decoding. The behaviour I want to keep is exactly that: always close, never let a close failure escape, then set the BitmapDrawable. Only the ceremony around the close should go.

A try-with-resources block, as EditProfileMenuFragment now uses, would let a close IOException propagate, and I'd have to check what the surrounding method does with it. To avoid changing behaviour I'll use IOUtils.closeQuietly from Apache Commons IO, which swallows it the same way. That needs the org.apache.commons.io import and the library available to this module, which I should confirm in the build. The java.io.IOException import probably still has other uses, so I'll check before removing it. The bitmap decode path itself doesn't change, so existing preview behaviour should hold with no new test needed.